The coroutine that saves initialization data (the distributor ID and user ID) is still typed against the old SdkController. The rest of the SDK now passes DraraTixController2 around as its controller, so this coroutine no longer lines up with the controller callers hold. It should accept and keep that same controller type.

SaveInitDataCoroutine is a SuspendLambda. It keeps a reference to the owning controller in this$0, along with $distributorId and $userId, and its constructor takes an SdkController. Elsewhere the controller type is now DraraTixController2. UpdateController builds a DraraTixController2 with distributorId and userId parameters, and InitializationController casts its delegator to DraraTixController2. So whoever creates this coroutine probably holds a DraraTixController2, and the SdkController type here no longer matches.

The smallest consistent fix is to retype both the field and the constructor parameter to DraraTixController2. The alternatives are an adapter, or keeping SdkController and converting at the call site. Either would keep two controller types alive for one thing, which is what the other files are moving away from.

invokeSuspend and create probably use this$0 as well. They still need a check that every member they touch exists on DraraTixController2. A test should start saveInitializationData on a DraraTixController2 and confirm that both IDs are stored.